Several shared fields in GameCore have misleading names. "counter" holds the screen state, "busy" holds the last key pressed, and "tick" and "tickCount" hold screen height and width. The test helper class Phone reads these fields by name through reflection. Its waits should follow the fields under names that say what they hold, so the test code reads correctly.

Phone looks up GameCore fields by string through intField. setUp waits for "counter" to reach 1 for the title screen. play waits for "counter" to reach 2 with the left label "Upgrade Free" for the slot machine. waitForSpin waits for reel2Spinning to stop, pendingWin to be 0 and "busy" to be 0. In SlotMachineScreen, "busy" is set to the key code from the key handler, and "counter" gates whether keys are handled at all (0 is the splash screen). I am renaming these fields to screenState and lastKey, along with the related renames of tick, tickCount, waitUntilIdle and setSoundEnabled.

Because the lookups are reflective, the compiler will not catch a stale name. Every string literal has to change in the same step as the field rename: here in Phone, and also in SpinTest, MenuTest, FirstRunTest and PauseExitTest. The conditions and timeouts stay exactly as they are. The existing tests running green is the check that no lookup was missed.